TrackingService and TimeIntervalService each carry their own nearly identical copy of the code that puts the service in the foreground with a notification. On Android O and later both are started with startForegroundService, so each must post a notification. Keeping two copies means any fix has to be made twice and the copies can drift. I want one shared implementation. Each service should keep its own notification channel and notification ID.

Today TrackingService's onStartCommand calls a private startForegroundIfNeeded. Below Build.VERSION_CODES.O it returns at once. Otherwise it creates a low-importance channel with the id "TrackingService", labelled with the app's label. It then builds a notification using the app icon, or android.R.drawable.stat_notify_sync if the icon is 0, and calls startForeground with NOTIFICATION_ID, all inside a try/catch that prints the stack trace. TimeIntervalService has the same method under the channel id "TimeIntervalService". The only real differences are the channel id and the notification ID, so I'll pass those in. I'll turn TimeIntervalService's copy into a static, package-private startForegroundIfNeeded(Service, String, int) and have TrackingService call it with "TrackingService" and its own NOTIFICATION_ID. That is lighter than adding a shared base class, since the services otherwise differ. It probably needs both classes in the same package, which I should confirm. TrackingService then drops its copy and its Notification, NotificationChannel, NotificationManager and Build imports.

One thing needs a look. The shared version as I'm writing it passes the app icon straight to setSmallIcon and has no try/catch. The old copies fell back to a system icon when the icon was 0 and swallowed exceptions. I should check whether that difference matters before settling it. Another edge case: two distinct channels stay, but both are labelled with the app's label, so users cannot tell the notifications apart by name. A test should start each service on O or later and check that a notification appears on the right channel with the right ID. It should also check that below O no channel is created and startForeground is not called.